The widget top bar draws its own simple row of a Back text button and the title, and ignores the colours it is handed. It therefore looks different from the app's shared top bar and cannot be themed. The widget top bar should be the shared top bar, honour the colours passed in, and keep the Back action and title working as before.

Right now `WidgetViews.topBar` wraps its own content in `composeContent` with a fixed group key. It lays out a `Row` holding a `TextButton` labelled with `R.string.back` that calls `onBack`, followed by the `title` text. The `icon` argument is never read, and neither are `changed` or `defaults`, so any colours a caller supplies are lost. I would rather delegate to `app.ui2.UiSupport.TopBar` than patch the local row into matching it. Forwarding `modifier`, `onBack`, `title`, the composer and the `changed`/`defaults` bits keeps a single implementation, and the shared bar manages its own composition group.

`icon` is typed `Any?`, so I cast it to `ButtonColors?`. A null still passes through as null, but a non-null value of another type would throw at the cast, so I should probably check what callers actually pass. I also need to confirm that `TopBar` accepts a null modifier. Once the local row goes, the `Row`, `TextButton` and `Alignment` imports are unused. A test should confirm that the Back label and the title both render, that tapping Back calls `onBack`, and that supplied colours reach the button.